The PageFile field that holds the file's MonitorLock is named `cache`. It is not a cache, so anyone reading SharedHandles or Node is misled into thinking it caches pages. Rename it to say what it holds, and keep all behaviour exactly as it is.

PageFile keeps a `MonitorLock cache`. The temporary-file constructor sets it, and SharedHandles.acquire and release set it and clear it. Temporary files get a private MonitorLock outside the registry. Other files get the shared lock from the handles map and call lock.acquire(file) on it. Elsewhere, checking the field against null serves as the "is this file open" test. PageFile.open and close use it, and Node uses it to decide between context.store.open() and context.flushAll(). The name `cache` hides all of this. It is easy to mix up with the unrelated `cacheSlot` in Node. Renaming it to `lock` matches its type and the local `lock` in acquire.

This is a pure rename with no semantic change. I considered adding an isOpen() helper for the null checks, but that changes more than the naming, so I am not doing it. Every reference has to move: PageFile, SharedHandles and Node, plus any other users I still need to grep for. The compiler will catch any I miss. Existing open/close and temporary-file tests should pass unchanged. A test should check that the field is non-null after open() and null after close().